The column-bar slide animation in MainActivity carries leftover state that does nothing: a cached column width that is refreshed on every click, and a "fallback" offset for a zero `iw` that is computed and then thrown away. This clutter makes the animation logic harder to follow. The handler should be tidied so only what actually drives the animation remains, with unchanged behaviour.

Right now the click handler keeps a `width` field and a local `col_Width`. Whenever there is a previously clicked view, it re-reads that view's `getWidth()` and, if the value is non-zero, stores it in both. The only reader of `col_Width` is the `iw == 0` branch. That branch assigns `fallbackX` and never uses it. The actual offset is always `toX = iw * margin`, and the animation runs from `bgX` to `bgX + toX`. So the cached width, the measurement, and the fallback have no effect at all. I could wire the fallback into `toX`, but that would change how the bar moves, and this change is meant as a pure cleanup. How a zero `iw` should be handled probably needs its own look. I'll delete the field, the local, the re-measurement and the empty branch, and keep `beforeId`, `bgX` and the enable/ID bookkeeping exactly as they are.

Other files get the same kind of tidy-up: inlined temporaries and loop-index copies, and `moveFlag` read and written directly through the activity. A check should confirm that the column animation still goes from `bgX` to `bgX + iw * (afterId - beforeId)`. It should also confirm that the first click still starts from 0 with ID 0.